MinorConsentDialog no longer fits the rest of the app. It builds its dialogs by writing directly into unclearly named appcompat builder classes and their internal fields. It also still points at the old homes for the apps-screen icon helper and the preference helper, which sibling screens such as MainFragment and MainActivity have already left behind. The dialog should use the standard AlertDialog builder and the same helpers as those screens. Both variants must look and behave exactly as they do now: the apps-screen question and the minor terms acceptance. This keeps the consent flow building and readable alongside the rest of the app.

Right now MinorConsentDialog builds its dialogs in two ways. In places it calls builder methods on androidx.appcompat.app.i_2. In others it casts builder.d to androidx.appcompat.app.e_2 and assigns fields by hand. The message for variant 0 goes into .f, the custom terms view for variant 1 goes into .r, and in createBuilder the title goes into .d and the CancelListener into .l. The positive button is added through an opaque builder.f(...). It is unclear what these names stand for, and every assignment depends on the internal layout of a class that sibling files no longer use. MainActivity and ActivationResultObserver have both dropped e_2 and i_2 in favour of androidx.appcompat.app.AlertDialog.

The cleanest route is to make createBuilder return AlertDialog.Builder and express each field write as the public setter it stands for: setMessage, setView, setTitle, setOnCancelListener and setPositiveButton. I am choosing that over keeping the casts and only renaming the types. Direct field pokes would still tie this class to builder internals, and the setters say what is meant. The arguments stay the same: the same string resources, the formatted title, CancelListener with code 1 and this, and the word_continue label. So the dialog should render and react just as before.

The second part of the problem is the helper references. The icon toggles call HideAppHolder.setIconOnAppsScreen, while MainFragment already imports ValroVoUtils2 from app.valrovo. I will point both calls at ValroVoUtils2.setIconOnAppsScreen and keep the boolean each branch passes: one choice hides the icon, the other shows it. PreferenceHelper moves from app.util to app.prefs, which the other screens already import. The cancel path for variant 1 writes tnc_minor_consent_required through putString. The app.prefs helper probably names that operation putValue, so I will switch to it but still store Boolean.toString(false). The value then remains the string "false", not a boolean. I need to confirm that putValue takes a String value and persists it under the same key as before.

Other code has to move with this. Because createBuilder is an override, BaseDialog's declaration must return AlertDialog.Builder too. Every other subclass that overrides it, probably PoliciesConsentDialog and TacConsentDialog among them, needs to match. I still need to check whether anything reads the builder's internal fields elsewhere, and whether CancelListener and DialogClickListener already implement the standard DialogInterface listener types that setOnCancelListener and setPositiveButton expect.

A test should pin the behaviour. Variant 0 should show the show_secure_wi_fi_on_apps_screen_dialog_content message, and variant 1 should show the custom view with the clickable terms span. Cancelling variant 1 should store "false" under tnc_minor_consent_required and dismiss. The two choices in variant 0 should call setIconOnAppsScreen with false and true respectively, along with their 0 and 1 values. The title, cancel listener and Continue button from createBuilder should all be present on the built dialog.